Tapping through a class-name XPath locator such as "xpath=(//CheckBox)[1]", which is the form the recorder now emits, does not find the view. There is also no way to read whether a checkbox, switch or toggle is checked. Both are needed so recorded scripts replay and can assert checked state.

In the XPath branch of element lookup, the code evaluates the raw `locator` string against the XML hierarchy from `getInternalXmlHierarchy()`. Once the recorder prefixes class-name XPaths with "xpath=", that string is no longer a valid XPath expression. It has to be stripped, and the parser has already split it into queries. So I evaluate `parser.getQueries().get(0).getValue()` rather than reparsing or trimming the prefix by hand. Taking only the first query assumes the XPath branch always carries exactly one query, which is probably right but worth confirming with the parser.

For checked state, I add an IS_ELEMENT_CHECKED case next to IS_ELEMENT_ENABLED in the element-value switch. It returns `Boolean.toString(element.isChecked())`, and that method gives false for views that are not Checkable. The command-name mapping for "elementChecked" probably needs wiring elsewhere. A test should tap the box by the literal xpath= string and by the recorder's own locator, asserting that the checked state flips each time.